The system messages page shows server verify messages and chat notices in one list, but the list view model's contract still uses the older entry types, which probably no longer match what the page builds. Its paging contract should speak the same message types, and the duplicate reload entry point should be dropped.

Right now FollowListViewModel declares its contract in terms of qiuyou.DetailItem, FollowItem and ListEntry, and it offers both reload() and refresh(). The page's data now comes as BaseMessageItem entries. Server rows become GroupNotice and stored notices become TextMessageItem, and the adapter already casts entries to GroupNotice (type 102) and TextMessageItem. So the interface and its implementation talk about different types.

I'll rebind the existing names with import aliases: TextMessageItem as DetailItem, GroupNotice as FollowItem, BaseMessageItem as ListEntry. I'll also bring in GroupNoticeViewModel as FollowItemViewModel for the per-row accessor. This leaves every signature in the interface body as it is, instead of renaming each method and parameter across callers. MessageListViewModel uses the same aliasing pattern. I'll drop reload() because refresh() already covers it, and any remaining callers of reload() still need a look. A test should check that a mixed list of notices and verify messages reaches the adapter, that the per-row lookup works for a GroupNotice, and that refresh() and loadMore() still post the list.